The multi-image article registry has three faults. Every thumbnail in the picture list, and the large preview balloon, often shows the same picture instead of each stored image. When the first save of a new article fails on reaching the purchase-price field, the form still unlocks the warehouse part and moves focus on as if the article existed. Picking a row in the price list also runs the whole price-field entry logic just to find the warehouse, with unwanted side effects. Each image should show correctly, a failed save should keep the user in place, and row selection should only resolve the warehouse.

Each picture is read from nomen_slike into the same temporary file, xyz.gif, by readTabSlika, and then loaded with Toolkit.getDefaultToolkit().getImage("xyz.gif"). This happens both for the list thumbnails (75 by 75) and for the balloon preview (680 by 480). getImage caches images by file name, so after the first load the toolkit probably hands back the cached image, even though the file on disk now holds a different picture. That fits the symptom of every thumbnail looking the same. createImage does not use that cache and reads the file each time, so I switch both call sites to it. The one-file approach stays as it is. The scaling and the rest of the ImageIcon construction do not change.

The second problem is in the validation hook that runs when the user reaches the purchase-price field. While txtSifras is still not focusable, reaching txtNabcena means "save the new article first". The hook calls savePressed(null), then makes txtSifras focusable, moves focus there and returns true, whatever the save did. If insertTab("nomen") fails, the user still ends up in the warehouse part with no article behind it. savePressed does not return the outcome, so I add a private field, upisUspio. I clear it before the call and set it from the insertTab result in the insert path. If it is still false afterwards, the hook returns false and focus stays on the price field.

I prefer that field over changing savePressed's signature. savePressed is an overridden action handler that other places probably call with a null event, and a field lets the insert path report its result without touching those callers. There is an edge case. If savePressed stops early, for example on a validation failure, or goes through an update path rather than the insert, the flag stays false and the hook refuses to go on. For the first arrival at the price field the article should be new, so the insert path is the expected one. I still need to check that no update branch can be reached there, because it would block the user even after a successful save.

The third problem is in the price-list row selection. After filling txtSifras from the selected row, the code calls unosIspravanDo(txtNabcena) only so that the warehouse id gets set before the prices are read. That runs the whole price-field validation, which includes the branch above. It could start a save, and with the new early return it could now also fail in the middle of a selection. So I do the lookup directly: I set the conditions SIFRAP from Procedure.sifra_preduzeca and SIFRA from the trimmed txtSifras text, read ID from skla with findCol, and set sklaid to that id, or to 0 when nothing is found. After that, CitanjaPoTab2Listener and NazivPoKljucuListener are triggered as before.

I need to confirm that this lookup gives the same sklaid that unosIspravanDo used to compute for txtNabcena. If that method also filters on something else, such as a warehouse type, the plain query would drift from it. I also need to make sure the dodajUslov conditions I add are consumed by findCol and do not leak into the next query.

Tests should cover several things. A list of several different stored images should produce different thumbnails, and the balloon should show the picture for the selected row. When the nomen insert fails on first reaching the price field, txtSifras must stay unfocusable and focus must not move. When the insert succeeds, the flow must go on as before. Selecting a price-list row should set sklaid for that code, or 0 when there is none, and should never trigger a save.